The information tab page does not compile. Its title view holds the result of the shared normal-title factory as a SimplePagerTitleView, and that is not the type the factory produces. The page's tab titles should build again and keep the normal title look the other tab pages use.

In getTitleView, InformationFragment stores the result of PagerTitleFactory.createNormalTitleView in a SimplePagerTitleView local. That factory builds a CommonPagerTitleView with setContentView and hangs a change listener on it. onDeselected sets 14sp regular grey text, onSelected sets 16sp bold dark text, and onEnter and onLeave do nothing. A CommonPagerTitleView cannot be assigned to a SimplePagerTitleView, so the declared type is wrong. The fix is to type the local as CommonPagerTitleView and swap the import to match. The factory's other builder, createColorTitleView, does build a SimplePagerTitleView, but that would change how these tabs look, so I keep the normal builder.

FrontFragment calls the same factory and is being brought into line with this too. QuotationFragment's title code still needs a look. Nothing else in the method changes. The click handler keeps the captured index, so tapping a title still selects its own page. One test should check that tapping title N opens page N. Another should check that the selected title turns bold at 16sp and returns to 14sp when deselected.